Two things in the parent-facing report and study reminder do not behave as they should on current Android. When a parent taps share on the report, the app assumes it may already write to external storage. It should ask for storage access and save the report picture only after the user agrees, with the user's answer reaching the report through the hub screen that hosts it. The daily study reminder also fires only once. It should repeat every day at eight in the morning, local time. Parents rely on both features, so each should work without a manual workaround.

Today the test grants WRITE_EXTERNAL_STORAGE to the application before clicking shareTextView, so the share path never has to ask for it. That only hides the real behaviour: on a device where storage has not been granted, the picture is not written, or the code fails, because nothing ever requests the permission. The reminder test, for its part, checks only that a notification was posted, with its title, text and a content intent pointing at ActivityFunctionLogin_. Nothing checks that the reminder comes back on later days.

For sharing, the report lives inside the hub activity, so the permission request has to come from the hub, and the result comes back through the hub's onRequestPermissionsResult. I plan to have the click request WRITE_EXTERNAL_STORAGE and to have the hub pass the result on to the report, which then saves the image under HongShanDanCiWang/image. I could instead check the permission inside the report and quietly skip the save when it is missing. That leaves the user with no way to grant it, so asking is the better behaviour. Edge cases: when the user denies, nothing should be written, and when the permission is already held, it is probably best to save straight away without asking. The hub also has to tell its own request code apart from any other it uses.

For the reminder, I want a repeating alarm through AlarmManager with INTERVAL_DAY, whose first trigger is the next eight o'clock in the system default zone. If eight has already passed today, the first run should probably move to tomorrow. Whatever code sets the alarm needs a PendingIntent that posts the same notification, so the existing notification checks should still hold.

In the test, I want to stop pre-granting storage. After the click, getLastRequestedPermission on the hub must show WRITE_EXTERNAL_STORAGE. The test then grants it, feeds PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, and expects exactly one non-empty picture. For the alarm, ShadowAlarmManager's next scheduled alarm should have an interval of INTERVAL_DAY, and its trigger time, read in ZoneId.systemDefault(), should fall at hour 8.